In the toilet work-history list adapter, the generated data-binding object for each row is held in a variable called `legReViewHolder`, and every style helper takes a parameter by that name. The name is misleading. The object is not a view holder, and it has nothing to do with "leg review". Whoever maintains the row-styling code has to keep translating it in their head. Please rename it throughout the adapter to something that says plainly that it is the row's binding. The list must look and behave exactly as it does now.

Each row's bind method gets an `ItemToiletWorkHistoryBinding` from `DataBindingUtil.bind(itemView)` and stores it in a local called `legReViewHolder`. It then hands that object to a family of private style helpers: `petWCLogic`, `redHollow`, `greenHollow`, `redFork`, `redSolid` and `greenSolid`. Each helper names its parameter `legReViewHolder` as well, and its Javadoc `@param` tag repeats the name. The bind method also uses the local for the Glide clear, the time text, the title text, the span-and-movement-method setup, and the timeline connector views `viewUp` and `viewBottom`.

The problem is only the name. The object is a generated binding, and the real holder is the inner class whose `onBindView` creates it. Calling the binding a "holder" confuses the two. The "legReView" prefix has no clear meaning in this adapter. It does not describe a toilet history row. The fix is a plain rename to `binding`, which matches the type and is the usual name for a data-binding object.

I considered a smaller rename touching only the local in `onBindView`. That would leave six helper signatures and their Javadoc still saying `legReViewHolder`, and the inconsistency would be worse than before. So I rename the helper parameters, their `@param` tags and the local together. I also considered going further, for example merging the near-duplicate helpers or caching `ConvertUtils.stringToInt(data.dp_value)` instead of calling it repeatedly. Both are tempting, but they change structure and would hide any behavioural slip inside what should be a pure rename. I leave them for a separate change.

Edge cases are about scoping, not behaviour. Each helper's parameter is a separate scope from the bind method's local, so naming both `binding` causes no clash. No helper reads an outer variable by that name. I also need to check that no field or other identifier called `binding` already exists in the adapter or its holder class, where the new local or parameter would shadow it. That still needs a look across the rest of the file. The null check after `DataBindingUtil.bind`, which hides the row and returns, must keep working on the renamed local.

Nothing outside these methods should need to change. The helpers are all private and the name is local. I should still grep the whole project for `legReViewHolder`, since it is an unusual string. A copy-pasted adapter elsewhere might use it, and whether to rename that too is a separate question. The Javadoc `@param` tags must follow the rename, or the doc tooling and IDE will flag stale parameter names.

A test cannot observe a variable name, so tests should pin down that behaviour is unchanged. Each `dp_id` and code branch should still produce the same icon size, background, image, title colour and time visibility. For example, "ShitRecord" shows the 24dp avatar, and a successful "ClearRecord" with codes 100 to 103 shows solid green. The first, middle and last rows should keep the same connector visibility. A rebound recycled row should still clear the pending Glide load. A compile plus a quick manual scroll through a mixed history list should confirm nothing moved.